When a group-buy plan is opened from the plan list, its detail screen should show the bonus (profit) that the list already displays for that plan. Today the list passes this value along when it opens the detail screen, but the screen ignores it, so the bonus row stays hidden or empty. Users should see the same bonus figure, for example "120元", on the detail screen once the plan's details have loaded, without a second request. A test should guard this so the figure does not silently disappear again.

HMDetailUI's onCreate sets the layout, calls initBase and reads only the plan number from the intent via HMListUI.extraPlanNo. It then loads the plan from the group detail endpoint. The list also puts the plan's profit into the intent under the key "PROFIT", as a display-ready string such as "120元". Nothing on the detail side reads that extra, so whatever fills the tvBonus view has no value to work with. That explains the missing bonus.

The detail response fields (lotteryName, term, initiator, progress, commission, and so on) do not include a profit, so the value has to come from the list. I read the extra in onCreate right after planKey and store it in bonusAmount. That class probably already has this field, and the code that fills the views after the detail arrives probably uses it to show tvBonus. I still need to confirm that path and, if needed, make it show the view when the value is present. Reading the extra up front is better than passing it through the network layer, because the detail request has nothing to do with profit. One edge case is an intent with no "PROFIT" extra, for example when the screen is opened from somewhere other than the list. Then bonusAmount is null, and the view-filling code has to leave the bonus hidden rather than show "null".

Only this one line in onCreate changes in HMDetailUI. The key string has to match exactly what HMListUI puts in the intent. It is a bare literal rather than a shared constant like extraPlanNo, so I need to check the list side before relying on it.

For the test, I add a case to LotteryScreensTest that follows the existing pattern there. A ContentServer answers "/group/detail.do" with a complete plan whose lotteryName is "双色球". Constants.BASE_URL is pointed at that server and restored in a finally block that also stops the server. HMDetailUI is launched with the plan number "P1" and "PROFIT" set to "120元". Because the detail loads asynchronously, the test polls up to 50 times, sleeping 100 ms and idling the main looper, until tvHMDetail_CZ shows "双色球". It then asserts that tvBonus is VISIBLE and reads exactly "120元". Waiting for the loaded detail matters, because it pins that the bonus survives the view refresh after the response arrives.